ActivityAdDF still gets its ad_iv and ad_close views through Kotlin synthetic imports from kotlinx.android.synthetic. Those synthetics are deprecated and are being dropped across the project. The dialog should keep working the same way without depending on them, so the build no longer needs the synthetics plugin.

Right now ActivityAdDF imports kotlinx.android.synthetic.main.dialog_activity_ad.* and uses ad_iv and ad_close as if they were fields. The synthetic plugin resolves those through the fragment's view. With the plugin going away, those references will stop compiling. Other classes are getting the same treatment in this migration, including BoxDF, NewHandGiftBagDf, BoxHitExplaint and several custom views.

I'll keep the existing names as private getter properties, so the call sites don't change. ad_iv is typed as PhotoView, which means adding its import. ad_close is typed as a plain View. Each getter calls view!!.findViewById on every access, which matches the pattern in the sibling dialogs. I'm choosing that over ViewBinding because it is less churn.

One edge case: touching these properties before onCreateView or after the view is destroyed now throws a NullPointerException. That is a loud failure rather than a silent null. The project's remaining synthetic imports and the Gradle plugin still need checking. A quick test should confirm that the ad image displays and that tapping close dismisses the dialog.